Across the calendar UI's composable and callback lambdas, the unit result is returned through an unclear alias, `p4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every lambda should return the standard Unit singleton directly, so the code reads clearly and no longer depends on that alias.

In r0_2, the `SimpleLayout` restart branch (case 0) and the event-rendering branch (case 2) both end by returning `p4.n_2.a`. The same pattern appears throughout the project's lambdas: SaveClick, DayClickHandler, MonthDragCallback, the restart lambdas and others. Elsewhere, j0_2 and CalendarDayCard already assign `p4.n_2.a` straight to a `kotlin.Unit` local, so the value is probably just the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` makes that explicit and drops a confusing indirection. I could keep the alias and only add a comment, but that would leave the dependency in place, so I'll replace it everywhere instead.

For r0_2 I'll use the fully qualified name, which needs no import. In files that import `p4.n_2`, such as BooleanContent, SwapButtonContent and CalendarDayCard, the import has to switch to `kotlin.Unit`. After that I still need to check for any remaining uses of `p4.n_2` and make sure `s0.n_2.a` is left untouched. A test should confirm that each lambda still returns the same Unit instance and that the default branch still throws `IllegalStateException`.